The dispatching center screen creates a brand-new Volley request queue every time it loads the home page classes and every time it calls getData(). Each new queue starts its own threads and is never stopped, so opening and refreshing the screen repeatedly wastes resources. The screen should use the app's shared request queue instead. While in this code, two smaller problems also need fixing: a failed parse of the hot-category response should stop before the grid is filled, and the empty-search toast passes a raw duration of 1000 where a standard toast length belongs.

Right now the home-page class request and getData() each call Volley.newRequestQueue(this). That builds a fresh RequestQueue, with its own network and cache dispatcher threads, tied to the activity context. Nothing stops these queues, so every visit or refresh leaves more threads behind and keeps a reference to the activity. The project already has a RequestManager in the controller package, and its getRequestQueue() is meant to hand out one shared queue. Using it in both places removes the extra queues, and the Volley toolbox import is no longer needed. I should probably check that RequestManager is set up before this activity runs, most likely in the Application class, or getRequestQueue() could return null. The comment about one queue carrying two independent requests still holds, because both requests still go onto the same queue.

In the hot-category response handler, the Gson parse into List<DispatchingGoodsClass> sits inside a try/catch. The catch only logs the raw response and then carries on into the grid code, which uses a k counter and fills up to 8 cells. If parsing fails, that code works with a list that was never filled, probably null or stale, and it could crash or show wrong cells. Returning from the catch ends the handler there. I need to look at where the loading dialog is dismissed: the comment says both responses dismiss it, so if that happens after the parse, an early return could leave it open when the other request fails too. I'll check the order.

The search branch passes 1000 as the toast duration. Toast treats anything other than LENGTH_LONG as short, so using Toast.LENGTH_SHORT keeps the same behavior and states the intent clearly.

For tests, I want to confirm that repeated calls to getData() and the class load all use the same queue instance rather than making new ones. I also want to feed the class request malformed JSON and check that the grid is left alone and nothing throws. An empty search should still show the prompt toast.